The album sources each name the same base-class hooks differently: Snapfish uses fetchAlbums, prepareLoader, fetchAlbumImages and mergeAlbums, and the other sources use other names again. Device loading also takes its own listener type instead of the shared album callback. Every source should expose the same hook names and callback types, so the loaders can treat any source the same way.

Right now SnapfishAlbumSource overrides fetchAlbums, prepareLoader (taking a DeviceImageListLoader.DeviceLoaderListener), fetchAlbumImages and mergeAlbums. The Dropbox, Instagram, Google Photos and ImageLoader2 sources override the same slots under names like loadPage, loadPhotos, groupByTimeline, filterItems, loadMediaItems and onActivityAttached. A reader can't tell these are the same contract, and callers such as DeviceAlbumListLoader and the Dropbox loaders are tied to whichever name that source happened to use. I'm settling on one vocabulary everywhere: loadAlbums, loadImages, loadDevice, mergeItems and onDataReady. I'm making loadDevice take an AlbumLoadCallback<GalleryItem3> rather than the separate device-listener type, so device results come back through the same callback as every other source. In Snapfish the device hook is empty, so changing its parameter type costs nothing. The DeviceImageListLoader import there may become unused and needs a check.

This is a rename, apart from the loadDevice parameter type. The method bodies stay as they are, including the raw List/ArrayList signature of the merge method. Those raw types probably still override the generic base declaration, but that needs confirming once AlbumSourceBase is renamed. Anything still calling the old Snapfish names has to move to the new ones; the project-wide references still need a look. A test should drive Snapfish and one other source through the base-class methods (loadAlbums, loadImages, mergeItems) and confirm they reach each subclass's implementation. The merge test should also show that section headers and duplicate originalUrl entries are still dropped.